RecyclerBinding3 is typed to the generic ItemUiModel. The search home screen binds a SearchHomeViewModel to it, so the types do not match and the screen cannot bind cleanly. The binding should hold and accept SearchHomeViewModel so its list can be set up from that model.

RecyclerBinding3 is an abstract ViewDataBinding holding a RecyclerView. It has a public `item` field of type ItemUiModel and an abstract `setItem(ItemUiModel)` that subclasses implement to store the item and schedule a rebind. The model actually bound here is probably SearchHomeViewModel from app.search.response, so the declared type is the wrong one. Sibling bindings are being retyped the same way, for example CardBinding5 to AnniversaryItem and WebViewBinding to LinkState. I could make the field Object and cast inside each subclass, but that drops compile-time checking, so I retype the field, the parameter and the import together.

Every concrete subclass that overrides setItem, and any setVariable cast, still needs a look so it uses SearchHomeViewModel. The same goes for any caller that passes a different model. A test should bind a SearchHomeViewModel through setItem and check that `item` holds it afterwards.